The progress-bar/divider color applier and several other widgets reach the follow-system-color support through two different routes. They implement the callback interface through an unusual `VThemeIconUtils$ISystemColorRom14` name, and they read the "follow color" flag from `FollowColorUtils` under names like `a` and `followColor`. This is confusing, and the dollar-sign type name is unclear to readers and tools. I want every widget to use `VThemeIconUtils` and its nested `ISystemColorRom14` interface as the single entry point, with the colors applied to progress bars and dividers unchanged.

`SystemColorApplier` dispatches on `type`. Type 0 casts the view to `VProgressBar`, and any other type casts it to `VDivider`. For the progress bar, the day callback sets `S` to 0 and `U` to `ProgressBarUtils.applyAlpha(0.1f, 0)` when the indicator type is 0 or the bar is determinate. Otherwise it sets `O` and `M` or `S`, depending on `isRomAbove6(I)`. The night path does the same with 0.2f. The divider gets `mCurColor` 637534208 in one callback and 855638016 in the other, and its background is set from that. Every branch first copies `FollowColorUtils.a` into a local boolean that is never used afterwards. The class declares itself as implementing `VThemeIconUtils$ISystemColorRom14`, imported as if it were a top-level type.

The root issue is that one concept is spread across two utility classes under inconsistent names. The flag is read as `FollowColorUtils.a` here, `FollowColorUtils.followColor` in the navigation view, and `isFollowColor()` in `DeviceResMap`. Registration is likewise scattered across `applySystemColor`, `applyFollowColor`, `refreshSystemColor` and `registerCallback`. Meanwhile, the callback interface is referenced through that dollar-sign form. I will make `VThemeIconUtils` the one owner. Implementers will name the interface as the nested `VThemeIconUtils.ISystemColorRom14`, and the flag reads will go to `VThemeIconUtils.enabled`.

I could instead keep `FollowColorUtils` as a thin facade that forwards to `VThemeIconUtils`. That would leave two names for the same state, and the field called `a` says nothing about what it holds. Pointing callers straight at `VThemeIconUtils` is simpler. In this file that means swapping the import, the `implements` clause and the eight flag reads. I will keep the unused locals rather than restructure the branches, so the change stays mechanical and the color logic is visibly untouched.

The same edit has to land in the other implementers and callers. `VDialogButtonDivider`, `VEditLayout`, `VToolbarUtils.refreshSystemColor`, `VDivider.applyColor`, `VToolbarNavigationView`, `DeviceResMap` and `ClickSelectorDrawable` all need it, and those that register callbacks should call `VThemeIconUtils.applySystemColor` with the same arguments as before. In `VToolbarUtils`, the corner-radius lookup moves to `VThemeIconUtils.getFilletRadius`. The 100dp conversion moves off `DimenUtils` as well, so I need to confirm the replacement helper converts dp identically. Before dropping `FollowColorUtils` entirely, I still need to check for any remaining references in the project. I also need to confirm that `VThemeIconUtils.enabled` carries the same meaning the old flags had.

A test should build a `SystemColorApplier` for type 0 with a determinate `VProgressBar`. It should then check `S` and `U` after each callback, with alpha 0.1 for day and 0.2 for night. The indeterminate branches should be covered with `isRomAbove6` both true and false. For a non-zero type, the test should assert that the divider's `mCurColor` and background come out as 637534208 and 855638016. It should also check that the applier can be passed to `VThemeIconUtils.applySystemColor` as an `ISystemColorRom14`. Passing a mismatched view should still fail the cast.